The refresh and click action reports pass bare integers such as 302, 801, 17 and 705 into ActionReporter's builder for the action method, page and card. Nobody can tell what these numbers mean, and they can drift from the report protocol's definitions. The reports should use the protocol's named values instead, and what gets reported must not change.

In this pull-to-refresh listener, when the list is loading more and the context is a HipuBaseAppCompatActivity, the code builds an ActionReporter.ActionBuilder with 302 and setPage(17), along with the "refresh_pulldown" action id and channel fields. The same 302/17 pair shows up in the scroll listener, the presenter and the tab switch listener. Other call sites use 801 or 3121 together with cards like 41, 85 and 705. The report protocol package already has ActionMethod, Page and Card definitions. I'll import ActionMethod and Page here and swap 302 for ActionMethod.QUERY_CHANNEL and 17 for Page.NavibarHomeActivity, so all four refresh sites read the same way.

The values on the wire have to stay identical. The names I map to need to equal 302 and 17, and the builder and setPage probably take ints, so the protocol entries are probably int constants. That still needs a check against the protocol class.

Adding a local constant in each file is the other option, but that just spreads the duplication around. A test should capture a pull-down refresh report and assert it still carries method 302, page 17 and action id "refresh_pulldown".